PostsListFragment has dead code that triggers IDE and lint warnings. It builds objects whose results are never read, and it imports a class that is only needed for that dead code. The goal is to clear these warnings without changing what the list shows or computes.

In the adapter's getView, after picking or reusing the view, the code builds a Post from mCursor and calls getPostId() on it. The result is thrown away, and bindView does the real work from the cursor directly, so both lines can go. In the loyalty loop, each pass makes a new Prize and sets its prizeValue, but nothing reads that object. Only the local prizeValue feeds the min check. Once that object is gone, the Prize import has no other user in this file and should be dropped too.

I'm deleting these lines rather than wiring the objects into something, because nothing needs them. This is part of a wider warning cleanup across the activities and request classes. The one thing to check is that the Post constructor and getPostId() have no side effects the list relies on, such as moving the cursor. That is probably not the case, but it's worth a look. Testing should confirm that list rows still bind the same way and that the lowest positive prize value is still found.